The AppTabBarKt component imports its Kotlin runtime, Compose and annotation types from short, unclear packages such as c0, d4, h4, or, os, ps, pv, qr, s4 and u3. Those packages don't match the libraries the project builds against, so references like TextStyle, FontWeight, Unit, the Function types, Intrinsics, NotNull/Nullable, CollectionsKt, Dp, TextUnit and ComposeUiNode won't resolve, and a reader can't tell what they are. The imports should point at the real Kotlin, Compose and JetBrains annotation packages, the same way the neighbouring screen and component files are being fixed. Behaviour must stay exactly the same.

Today the tab bar file pulls AnimateAsStateKt from c0, TextStyle from d4, FontWeight from h4, and Unit from or. Function0 and Function2 come from os, Intrinsics and SourceDebugExtension from ps, and NotNull and Nullable from pv. CollectionsKt comes from qr, Dp, TextUnit and TextUnitKt from s4, and ComposeUiNode from u3. The body is ordinary Compose code, a Row of tabs with an animated value, text styling and Dp sizes. So each of these names matches a familiar class, and it is only the package part of the import that is wrong. The file itself is fine. It just points at packages that don't exist under those names in the dependencies we compile against.

The fix is to give every import its real package. The animation helper lives in androidx.compose.animation.core, TextStyle in androidx.compose.ui.text, and FontWeight in androidx.compose.ui.text.font. The Kotlin types go to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. The annotations go to org.jetbrains.annotations, the unit types to androidx.compose.ui.unit, and ComposeUiNode to androidx.compose.ui.node. I don't want to touch the class body. Java has no import aliasing, so the only other route would be fully qualified names at every use site. That would clutter the code and make any later correction harder than fixing one import line. Wildcard imports would hide which packages the file really depends on, so I'm replacing each import one for one.

I need to keep the mapping the same in every file that uses these short packages. The other screens and components are getting the same treatment: c0 to animation core, r0 to androidx.compose.foundation.shape, o2 to androidx.compose.runtime.internal, ix to org.koin.core.scope, j3 to the painter package, and so on. If two files map one short package to different real ones, the result breaks quietly. So I'm applying a single table everywhere. Some short names have no confident match yet, such as c0.g1_2, qr.r0_2, v4.MathHelpersKt, z3 and lw. Those stay as they are for now rather than being guessed. That means c0 and qr can't simply be renamed as whole packages. I have to map each class separately.

In this file, p4.Preview and app.util.ModifierExtKt keep their current imports. Preview probably belongs to the Compose tooling preview annotation, but I haven't confirmed that mapping in this pass, so it stays put. The long SourceDebugExtension string already names the real androidx and kotlin source files and needs no edit. Import order ends up not strictly alphabetical. Java doesn't care about that, and reordering would only add noise.

One thing to watch is classes that share a simple name. Once imported, TextUnit and TextUnitKt must both come from androidx.compose.ui.unit, and the kotlin.jvm.internal Intrinsics must not clash with anything else imported here. I also need to confirm nothing else in the file still reaches into the old packages by qualified name.

For testing, the key check is that this file and the sibling files compile against the real Compose and Kotlin artifacts with no unresolved symbols. A preview or UI test of the tab bar should render the same tabs, text styling and selection animation as before. That shows only the import resolution changed, not behaviour.